In the delay screen, the list of speaker channel checkboxes (front left, front right, behind left, behind right, sub) and the action that keeps exactly one of them selected are named after "trumpet". That word does not describe what they are, and it makes the selection logic harder to follow for anyone reading or maintaining this activity. Give the list and its action names that say they hold speaker channels. Update the comments and the generated view binding so everything refers to them the same way. Behaviour must not change: same selection, same enabled states, same reset and labels.

DelayActivity keeps a ButterKnife-bound list of five CheckBoxes under the name trumpetList. By the binding's order, index 0 is front left, then front right, behind left, behind right, and index 4 is sub. A ButterKnife.Action called trumpetAction goes with it. The action's comment says it leaves the box matching checkedId checked and disabled, unchecks the others, and keeps cb_sub enabled. The pair is used in several places: on setup, in reset, when a channel box is tapped, and in onDelayEvent, which reasserts the single selection before the delay switch state decides the enabled state of the views list. The reset and setup paths also read the first entry's id and text to set checkedId and tv_controlType.

Nothing is broken. The problem is the name. "Trumpet" reads like a literal rendering of a word for loudspeaker, and a reader has to guess that these are the speaker channels. The javadoc on the views list already has to explain cb_sub's relation to trumpetAction, which shows the name is getting in the way. I am renaming the field to speakerList and the action to speakerAction. I am not changing their types, their contents or their order.

The main risk is the binding class. It assigns target.trumpetList through Utils.listOf with five findRequiredViewAsType calls, each with the description string "field 'trumpetList'", and it clears the field in unbind. If I rename the field in the activity and leave the binding alone, the build fails. If I change the assignment but not the strings, error messages would name a field that no longer exists. So the binding needs the field reference, all five description strings, the unbind null assignment, and the comment that points readers to "trumpetList below" all updated to the new name. That binding probably comes from the annotation processor anyway. Either way it has to agree with the activity.

In the activity itself, I rename every use: the @BindViews field, the action declaration, the apply calls in reset, setup, the tap handler and onDelayEvent, and the get(0) lookups. I also update the comments that mention the old names, namely the views javadoc and the reset comment about returning to the first channel. I am deliberately not touching the order of checkedId assignment, apply, setCheckId and applyChannelSettings in the tap handler, because the comments there depend on that order. I should also search the rest of the project for any other reference to trumpetList or trumpetAction, such as layouts, tests or subclasses, before calling this done.

Since behaviour should be identical, the tests should pin down the existing contract. After setup, only index 0 (front left) is checked and disabled, and tv_controlType shows its text. Tapping another box makes that box the only checked one and updates the label. A reset goes back to index 0. onDelayEvent with the switch off leaves cb_sub enabled while the corner boxes follow the switch.